The delete-history screen still goes through a project-specific scheduler wrapper for its event bus subscriptions. Across the app, several differently named wrappers all stand for the same RxJava I/O scheduler. This fragment should use RxJava's standard I/O scheduler directly, so threading is consistent and easier to follow.

HistoryDeleteFragment subscribes twice to EventBus, once for HistoryEntriesDeleteSuccessEvent and once for HistoryEntriesDeleteErrorEvent. Each subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and is tied to deleteDisposable through autoDispose. The RxSchedulers indirection only names the background scheduler. The same idea appears elsewhere under BackgroundSchedulers, SchedulerProvider and similar names, so a reader has to work out what each wrapper returns. I am moving each of these to Schedulers.io(), and the same move is happening in the other modules.

For this fragment, only the subscribeOn scheduler changes. Adding the io.reactivex.schedulers.Schedulers import lets me drop the scheduling.RxSchedulers import. Some other call sites also replace their main-thread wrappers with AndroidSchedulers.mainThread(). Here I leave UiSchedulers.mainThread() as it is to keep the change small. Whether it matches AndroidSchedulers exactly still needs a look. Behaviour should stay the same only if RxSchedulers.io() really returned the standard io scheduler, which I should confirm. A test should pin down that a success event triggers the back press and an error event shows the snackbar, both delivered on the main thread.